The view holder constructors in our adapters look up each child view in two steps: a temporary `View` local, then an explicit cast into the field. This adds noise and redundant casts. Each lookup should be a single direct assignment to its typed field, with no change in behavior.

In `StartViewHolder`, each of the four lookups stores the result of `itemView.findViewById(...)` in a local such as `findViewById2`, then casts it into `iconView` (`ImageView`), `nameView` and `timeView` (`TypeFaceTextView`), or `selectBgView` (`LinearLayout`). The locals serve no purpose. With the generic `findViewById` that infers the return type from the target, the casts are also unnecessary. I'll assign each call straight to its field and let the compiler infer the type. That relies on the project compiling against an API level where `findViewById` is generic, which I should confirm before relying on it. The same pattern exists in `QuizzesListAdapter`, `CharacterSixAdapter` and `CharacterTraitsAdapter`, so I'm cleaning those up together.

The runtime behavior stays the same. The view IDs and field assignments don't change, and a mismatched layout type still fails with a cast error, just from an implicit cast now. A light test only needs to inflate each item layout and confirm the holder's getters return non-null views of the expected types.